The location result callback reports outcomes to its status listener using bare numbers: one value for every error case and another for a delivered location. Anyone reading or changing this code has to know what those numbers mean, and they could silently drift from the status values the callback interface defines. The error and result notifications should use the interface's named statuses, with the values delivered to listeners unchanged.

Right now `LocationResultCallback` maps the incoming status to a `handleStatus` call. Statuses 2, 3, 4 and 5 each build an `NBException` (codes 1001, 1012, 1002 and 1002) and report status 3 with `{0, ErrorResult}`. A successful location is wrapped in a `LocationResult` and reported as status 6 with `{0, LocationResult}`. The 3 and 6 are literals, so their meaning lives only in the reader's head. `StatusCallback` already seems to define named statuses for error and result. I want to refer to `StatusCallback.STATUS_ERROR` and `StatusCallback.STATUS_RESULT` instead of the literals. I prefer that to adding private constants in this class, because a second definition could drift from the interface.

Before switching, I need to confirm that `STATUS_ERROR` is 3 and `STATUS_RESULT` is 6. That way listeners receive exactly the codes they get today. Nothing else moves. The payload arrays keep their leading `Integer(0)`, and the exception codes are untouched. The status-0 call with a null payload also stays as it is for now, since I haven't checked which named status corresponds to 0. A test should drive each branch and assert the status code and array shape that reach the `StatusCallback`: 3 for each error branch and 6 for a location. It should also check that the constants match those numbers.